The view lookups in GroupMembersFragment's onCreateView, and the same pattern in several adapters and fragments, cast every findViewById result explicitly to the target type, e.g. (TextView) view.findViewById(...). On the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is that the lookups read cleanly without the casts, while behaviour stays exactly the same: same views, same null checks, same missing-id reporting.

Right now onCreateView inflates group_members_fragment and walks a nested chain of lookups: info_ll, members_rv, no_member_tv, teacher_avatar_civ, teacher_caption, teacher_cl, teacher_name_abb_tv, teacher_name_tv. Before each lookup it sets missingId so that a missing view can be named in the error. Every lookup carries an explicit cast to LinearLayout, RecyclerView, TextView, CircleImageView or ConstraintLayout. Because findViewById has a generic signature, the compiler infers the type from the declared local anyway, so each cast is pure noise and the IDE flags it.

The fix is to drop the cast on each findViewById call and keep the typed local declarations. That gives identical types and identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, only now through the inferred cast. I am keeping the nested null checks and missingId assignments exactly as they are, since their order decides which id gets reported. The cast of the inflated root to ConstraintLayout stays, because view is declared as View and no inference applies there. I also need to check that the project's compileSdk has the generic findViewById. Otherwise nothing here compiles.

The same cleanup belongs in GroupMemberAdapter, GroupSelectAdapter, GroupAdapter and CommentBottomSheetFragment. In that last one the lookups go straight into the binding constructor, so the parameter types drive inference, and the widget and RecyclerView imports that only the casts used probably become unused and should go. For tests, I want existing binding tests or a quick inflation check to confirm that the bindings still populate. A test with a layout missing a view should still report the same missingId.